When the clock-in map screen is recreated, for example on rotation, it stacks a second web page fragment on top of the restored one. The map view also never learns when the screen pauses, resumes or saves its state. The screen should show exactly one page after recreation, and the map should follow the activity lifecycle.

In onCreate, ClockCunActivity always builds a new UniWebViewFragment and adds it to fragment_container. After a recreation the fragment manager has already restored the previous fragment, so every rotation adds one more page. The fix is to commit the add only when savedInstanceState is null. I'd rather skip the add than look up the existing fragment by id and replace it, because the restored fragment already keeps the web page's state. The MapView already gets onCreate with the saved state. However, onResume, onPause and onSaveInstanceState never reach it, so the map keeps working in the background and loses its state.

I'll forward those three calls to the map. I'll call mMapView.onResume in onResume after the location request already made there, and mMapView.onPause before super.onPause. The state is saved after super has written into outState. SameCunNameActivity has the same pattern and needs the same treatment. A test should recreate the activity through its controller and check that the fragment manager holds exactly one fragment.